Presenter constructors take their lifecycle as a parameter of the unclear type `e_2`, imported from `a.p`. The presenters should instead accept the standard AndroidX `Lifecycle` type. That makes the constructors readable and lets callers pass an activity's or fragment's lifecycle directly.

`DispatchTaskListFutureTransportPresenter` extends `BasePresenter<TransportTaskListGateway, FutureTransportTaskFragment>`. Its constructor takes the view plus a lifecycle typed as `e_2`, and hands both to `super(view, lifecycle)`. The name `e_2` says nothing about what the type is. This presenter is one of many with the same shape: `MainPresenter`, `HomePresenter`, `MinePresenter`, the login presenters and others all take `e_2` the same way. Switching this one file alone would not be enough.

The constructor body and the super call stay the same. Only the import and the parameter type change, to `androidx.lifecycle.Lifecycle`. This only compiles if `BasePresenter`'s constructor also accepts `Lifecycle`, so I still need to check it and change it in step. Whatever code inside `BasePresenter` uses the lifecycle will need the same check. Callers that build this presenter from `FutureTransportTaskFragment` probably pass their lifecycle already, but their argument types need a look too. A compile of the whole module is the real check here. Beyond that, a simple test should confirm that the presenter can be constructed with a fragment's `Lifecycle`.